The column-type detection in the chart data filter is hard to read and risky to change. It returns bare integers (0, 1, 2, 3, 4) for "no type", number, string, date and "string that parses as a number", and its locals have cryptic names such as oldType, rli, cl, tp and nm. The comments repeat the same magic numbers. I want this code to read in terms of the meaning of each type and of the row-label column, with clear variable names. The returned values and the detection behaviour must stay exactly the same, because callers compare against them.

Right now getRawColumnType works out a type code for a raw column and stores it in the colTypes cache. It first handles the label column, which it types as string straight away. Next it asks a DataViewToChartAdapter for the declared column class and maps Number, Date and String subclasses to 1, 3 and 2. When the class is Object, or the type is still unknown, it samples the included rows. It settles on 3 for a Date, 1 for a Number and BAD_TYPE for any other non-null object that is not a String. Strings become 4 if they parse as a double and 2 once one fails. At the end, 0 becomes 1 and BAD_TYPE becomes 0. A 4 becomes either the label column (2) when rli is -2, or a number (1). A string column may also be picked as the row-label column. checkCol compares the cached code against the value the caller passes in.

Nothing is broken in the logic itself. The trouble is that every branch speaks in raw integers and the variable is called oldType even though it is the only type being computed. The comments, "stays 2" and "gives 4", make the reader keep a mental table. The name rli also hides that the variable holds the label column index, or one of the sentinels -2 and -1.

I'll express the codes with named constants: NONE, NUMBER, STRING, DATE and STRING_NUMBER. Callers of checkCol probably already pass the type as a symbolic value, so using the same names inside the detector ties the two together. Before I rely on those names, I need to confirm where they live and that they resolve in this class, probably through IChartDataFilter or ChartDataAdapter. I also need to confirm they equal 0, 1, 2, 3 and 4 in that order. Otherwise the cache values and the return values would change under existing callers.

I'll leave BAD_TYPE as it is: a private value of 10 that never escapes, since the method turns it back into NONE before returning. I'll keep the -2 and -1 sentinels for labelColumn and not invent more constants, because the comments already explain them and they only matter locally. oldType becomes type, rli becomes labelColumn, cl becomes columnClass, tp in checkCol becomes columnType, and the loadClass parameter nm becomes name. I'll update the comments, including the BAD_TYPE javadoc, so they name the constants instead of the digits. I won't touch the do/while(false) block, the lazy static class loading, the sampling loop order or the check on getRawData().getUseRowLabels(). Those are behaviour, not naming.

A few edge cases need to stay the same. A rawCol at or past the column count returns NONE without touching the cache. A column of only nulls or empty strings ends up NUMBER. A string that fails to parse locks the column to STRING, while empty strings leave the current type alone. A STRING_NUMBER column is promoted to the label column only when labelColumn is -2, and that sets rowLabelsColumn.

A test should pin the codes down for the cases in the comments. "1.5", "x", "2" should give STRING. "1.5", "", "2" should give NUMBER when labels are off, and STRING with that column chosen as label column when labels are wanted but the label column index is invalid. All-null columns should give NUMBER, and a column of arbitrary objects should give NONE. A declared Date class should give DATE without sampling. The test should also check that checkCol agrees with getRawColumnType after the cache is built.